In MediaClient, the public field that tracks whether the camera preview is running is named as if it tracked recording, even though its comment says it means "previewing". Anyone reading or using it may confuse preview state with actual recording (RecordSession). It should be named to match what it tracks.

The boolean field `recording` carries the Chinese comment "是否正在预览" (whether previewing). `startPreview` sets it to true, and it does so even when `videoClient` is null. `stopPreview` sets it to false. `updatePreview` checks it to decide between calling `startPreview(null, width, height)` and updating the existing `videoClient`. Nothing in these paths touches `recorder`, so the name describes a different concept from the one the field holds. With a `RecordSession recorder` field beside it, this invites wrong checks.

I'll rename the field to `previewing` and update the three uses in this class, keeping the logic exactly as it is. Because the field is public, other code may read or write `mediaClient.recording` directly. I still need to search the project for such references and update them, or the build breaks. Keeping a deprecated alias field would leave two flags that can drift apart, so a clean rename is better. A test should pin down that `previewing` toggles on start and stop even with a null `videoClient`, and that `updatePreview` starts a preview when it is false.